The tag flow layout misbehaves in single-select mode. Tapping a tag that is already selected should deselect it, but the tag stays highlighted instead. When the layout is filled again with new data, old tags linger in its internal bookkeeping, so selections can report the wrong item or position. Tapping a tag with no listener attached crashes. On some devices (models containing "L3" and "ALE-UL00") the tag text comes out the wrong size and should keep the system's default sizing. Tags should toggle, re-filling should start clean, and a missing listener should be tolerated.

Right now the single-select click handler in `inflatetagafor` first loops over every entry in `rls` and `tvs`, resetting each to the unselected background and `text_nomal` colour. Only after that does it read `tv.getCurrentTextColor()` to decide whether the tapped tag was selected. The selected state lives only in the text colour, which equals `themeyellow` when selected. So by the time the colour is read, it has already been reset, and the check can never see a selected tag. The "deselect on second tap" branch is unreachable. The fix is to capture the colour before the reset loop. The reset loop then still clears every tag, and the captured colour decides whether the tapped one is re-highlighted or left off. I'd rather do that than add a separate selection field, because the code already treats the colour as the state everywhere.

The two inflate methods, `inflatetagafor` and `inflatetagafor2`, add to the `rls`, `tvs` and probably `selectdates` collections but never empty them. If the layout is inflated a second time, the lists hold views from the previous run. Those stale views get reset in the loop, and `rls.indexOf(rl2)` returns a position offset by the old entries. That position is then used to index into the new `dates`, which probably yields the wrong item or goes out of bounds. Clearing all three collections at the start of both methods makes the indices line up with `dates` again. Whether callers also remove the old child views before re-inflating still needs a look.

The click handler calls `tagInflatelistener.oneTagSelected` unconditionally, so a caller that never registers a listener crashes on the first tap. A null check there is enough. The fields `selectedone` and `selectposition` are still updated regardless.

For text sizing there is already a model special-case for "SM-N9200". On models containing "L3" or "ALE-UL00", the explicit pixel size makes the text render wrong. So the plain `else` becomes a condition that skips `setTextSize` for those models and leaves their default size in place. Tests should pin down four things. Tapping the same tag twice ends with it unselected. After inflating twice with different data, a tap reports the correct item and index from the second data set. A tap with no listener set does not throw. Only one tag is highlighted at a time.